Restarting an exam with "redo" shows the first question again, but the screen's internal notion of the current question still points at wherever the user left off. Progress saved afterwards can then record the wrong position, and resuming lands on the old question. Separately, saving, restoring and copying the exam state file leave file handles open whenever reading or writing fails partway, which can leak descriptors and keep partial files locked. A redo should truly start from the first question, and every file stream should be closed even on error.

When the command is 0 and reDo equals "1", the activity resets useTime to 0 and moves viewPager to item 0, but it leaves this.currentIndex and currentQuestionId alone. The else branch uses this.currentIndex to restore the page, and the saving code probably persists the current index and question id too. After a redo those fields still describe the previous session, so a later save or resume disagrees with what is on screen. The fix is to reset currentIndex to 0 and set currentQuestionId to the first entry of questionIds, in the same place where the pager is reset. That assumes questionIds is non-empty at that point. I expect a loaded paper guarantees this, but it still needs a look, because get(0) on an empty list would throw.

The second problem is resource handling. In the save path, a FileOutputStream and an ObjectOutputStream are opened and closed only at the end of the happy path. If reloading questionIds from ExamService or any writeObject call throws, both streams stay open. The load path has the same issue with the FileInputStream and the stream returned by openStateStream. The file copy helper opens the input and output streams and closes them only after the loop, so a failed read or write leaks both, even though the outer catch still returns false. I am wrapping each of these in try/finally. In the save and copy paths the finally closes the outer stream if it was created, then, in a nested finally, the underlying file stream, so one failed close cannot skip the other. In the load path the finally closes the FileInputStream. I am keeping the existing close calls in the normal path. Closing these streams twice should be harmless, and this way the success path behaves as before. I am choosing explicit finally blocks over try-with-resources because the surrounding code uses this older style, and the project's language level probably doesn't allow try-with-resources anyway.

Two edge cases need care. ObjectOutputStream's constructor can throw after the file stream is open, so it has to be created inside the try with a null-initialised variable. The copy helper sets res to true only after both closes in the body succeed, so a failure still returns false.

Tests should check that after a redo, saving the state records the first question and index 0, and that a resumed session opens there. They should also force a failure partway through saving, loading and copying, and confirm the underlying file streams are closed afterwards.